View binding accesses across the app are wrapped in casts that restate each field's type. Examples include casting languageBinding.ko to LinearLayout, binding?.recyclerView to RecyclerView?, and exercisesBinding.title to TextView. These casts add noise, hide the real binding types, and suggest the generated fields are less specific than they are. In Kotlin they also force awkward parenthesised safe-call chains. I'd like binding fields used directly wherever they already have the needed type, with behaviour unchanged, so the view code is easier to read and review.

In the language-popup branch of WelcomeClickListener, a PreviewBinding is inflated from R.layout.layou_language. Its root is cast to FrameLayout before going into the PopupWindow. The english, russian, pt, espanol, ko and german items are each cast to LinearLayout before getting click listeners. In the language switch, textKo, textPt and textRussian are cast to TextView before being assigned to selectedText. The same pattern shows up in UserPersonaFragment, SubCategoryFragment, TheoryAdapter, WelcomeRedesignBottomSheet and OrganizationAlertDialogFragment. The casts exist only because nobody trusted the binding field types.

Generated binding fields are typed from the layout XML. So each cast here is probably redundant: the field is already LinearLayout, TextView, RecyclerView or FrameLayout, or at least a View subtype that fits the target. Many targets here only need a View or TextView. Examples are the PopupWindow constructor, setOnClickListener, and the View-typed koreanItem, germanItem and container locals. Dropping the casts changes no runtime behaviour. The only change is that a type mismatch would now fail at compile time instead of throwing ClassCastException when the popup opens.

I could instead write local helper getters or retype the locals, but that keeps the indirection. Using the fields directly is simplest. In Kotlin, `(binding?.recyclerView as RecyclerView?)?.adapter` becomes `binding?.recyclerView?.adapter`. The null-safety stays identical because binding is still read through `?.`.

The edge cases to check are fields whose generated type is broader than the cast. The places that need a narrower type are selectedText, assigned from textKo and the other text fields; TheoryAdapter's untrack, which takes the container field; and the setText calls on title fields. If any of those fields is typed only as View, because the layout ID is reused across configurations with different view classes, compilation will fail. I should confirm the layout IDs map to a single view class. Other files still need the same cleanup. Existing behaviour tests should be enough: the language popup should still wire each item to the right WelcomeClickListener code (5–9 and 1), and list screens should still attach and clear their adapters in onDestroyView.